The chat, feed and complete-profile fragments each expose a typed accessor for their callback host, and it is named `getHost()`. That name probably collides with the base Fragment's own `getHost()`, so it is confusing to read and may not compile cleanly. The accessor needs its own distinct name across the fragment hierarchy. Host callbacks such as profile clicks, archive and hide must keep reaching the same host.

In FragmentAbstractChat, `getCallbackTarget()` returns `getHost()`, and `getHost()` casts `super.getCallbackTarget()` to ChatHost. The callbacks `onProfileSelected`, `onProfileAction`, `onRefresh` and `onClear` go through it. FragmentChats and FragmentChatsGroup override `getHost()` to return `getListener()`, which calls `super.getHost()`. FragmentAbstractFeed and AbstractFragmentCompleteProfile use the same pattern with their own host types. Reusing `getHost` probably clashes with the framework Fragment's method of that name, and the clash is the problem. Keeping the name and fighting the clash is not worth it, so I'm renaming the accessor to `getCallbackHost()` everywhere in one pass. That covers the base classes, every subclass override, the `super.` calls, and call sites such as the complete-profile `onClick` handlers. If any override keeps the old name, its `@Override` fails to compile.

Recursion is the edge case to check. The path goes from `getCallbackTarget` to the subclass `getCallbackHost`, then to `getListener`, then to `super.getCallbackHost`, and ends at HPFragment's `getCallbackTarget`, not the override. So it terminates, and I'll update the Javadoc to say so. A test should pin down three things: each callback reaches the attached host, `getCallbackTarget` returns that host without looping, and a host missing the interface still throws ClassCastException.